The sports lobby goes stale. It loads once when the screen opens, or shows the cached copy, and then never refreshes. Coupon widgets do not follow changes to the events they show. Taps on outright rows are handled by a separate event-list helper instead of the one the presenter attaches to the view, so they may not behave like the other event rows. After a gateway failure, the retry uses the personal-data interval instead of the lobby's own. The lobby should refresh itself on its own schedule while visible, keep coupon contents current, and route all event-row taps the same way.

Right now `loadLobby` cancels any earlier `lobbyTask` and starts `loadLobbySports` one time. Nothing reloads it afterwards. The cached path in `onBindView` puts `lobbyState` into `widgetList` and shows it. Coupon widgets are only ever told to `stop()` at unbind. They are never wired to rebuild the list when their data moves. `onError` passes `TaskScheduler.UPDATE_PERSONAL_DATA_INTERVAL` to the gateway maintenance controller, which looks like a copy from another presenter. The class also implements `EventOutrightListItem.OutrightCallback` by delegating to a brand-new `EventListController` built in the supertype list with an empty refresh lambda. That instance is not the `eventListController` the presenter attaches and detaches, so outright rows probably talk to a controller with no view.

For the refresh, I'll register the lobby task with `mClientContext.taskQueue.scheduleTask(task, 0, TaskScheduler.UPDATE_LOBBY_SPORTS_INTERVAL)`. It runs right away and then repeats. Another option is to re-post a one-shot load from `onResult`, but that breaks on errors and duplicates what the task queue already does. Since the task now lives in the queue, cancelling it is not enough. A small `stopLobbyTask` will stop it by `taskName` in the queue, cancel it, and clear the field. Both `loadLobby` and unbind use it, so a second call to `loadLobby` never leaves two schedules running. `onError` will pass the lobby interval, so the retry hint matches the real cadence.

For coupons, each `CouponWidget2` gets a data-changed listener that calls `refreshItems()`, and `refreshSubscriptions()` so it follows its selected coupon's events. This has to happen in two places: for the cached list on bind and for every fresh result. A periodic reload swaps `widgetList` every interval, so before replacing it I'll stop the old list's coupon widgets. Otherwise their subscriptions and listeners would pile up and call `refreshItems` on stale data. `refreshAll` still runs first so the new widgets take over the selected coupon and filters.

For outrights, I'll drop the delegation and give `EventOutrightListItem` `eventListController.eventItemCallbacksHandler`, the same handler the top-events rows already use. I'll also stop building a whole `WidgetHeaderListItem` just to read its id when scrolling to a coupon widget, and scroll to `"header_" + widget.id` with a comment explaining the id format. The header item's id scheme still needs a check that it really is that prefix. Visible-event filtering moves to `EventUtils.filterVisible`.

Some edits only follow API changes made elsewhere in the same change. Navigation is cast to `UriNavigator` for `openRibbonLink` and `showEnhancedOddsInfo`. The market mover disclaimer reads `inputSession` and calls `setLastUserId`. I need to confirm that `view.navigation` really is a `UriNavigator` at runtime for every lobby host, because the cast throws otherwise. I also need to confirm that `filterVisible` keeps the same meaning as the old `isVisible` check.

Tests should pin down several things. Binding schedules exactly one queue task at the lobby interval, and unbinding stops it by name. Calling `loadLobby` twice leaves one schedule. A coupon data change triggers a list rebuild for both the cached and the loaded list. Replacing the list stops the previous coupon widgets. An error reports the lobby interval. An outright row's callback reaches the controller that has the view attached. Scrolling to a coupon targets the header row's id.